The badge helper and badge view classes and the iterator-state class are being relocated out of their old top-level packages into the app package hierarchy. This file still imports them from their old locations, so it will not compile once those classes move. It needs to reference the classes in their new packages, with no change in behaviour.

This file imports BadgeHelper and BadgeView from the top-level badge package and IteratorState from util. Those types are moving under app, to app.badge and app.iter, as part of a broader reorganisation. The old import paths will stop resolving, so the file breaks even though none of its logic touches how these classes work. The fix is only to repoint the three imports. I keep every usage in the body the same, because the class names stay the same and only the packages change. A wildcard import or a fully qualified name at each use would also compile, but explicit imports match the style of the rest of the file.

Other files that import these classes probably need the same update. A project-wide search for the old badge.* and util.IteratorState paths should confirm none remain. No behaviour changes, so a successful compile of the module is the real check. Any existing UI tests touching badges should still pass unchanged.